The Categoria model's Java fields and accessors use generic names (key, value, name, enabled, order) that don't match the stored Realm fields (titulo, categoria, id, ativo, ordem). Readers constantly have to map one to the other, and the mismatch invites mistakes. The Java names should match the stored names throughout, including in the tests, without changing the stored data.

Today Categoria declares fields like key and value but maps them with @RealmField to titulo, categoria, id, ativo and ordem. Its accessors follow the Java names, so callers write getKey() for the title, getValue() for the category code, and getName() for what is really the id. The queries in ActiveEntryQueries are named after the stored fields (findActiveByTitulo, findActiveByCategoria), so code like ActiveEntryQueries.findActiveByCategoria(...).getName() reads as if it fetches a name when it returns the id. I'll rename the fields and accessors to the Portuguese stored names and keep the @RealmField annotations and the class name "Categoria" as they are. The persisted schema then stays the same and no migration should be needed. setStatus remains an alias that also writes ordem, since EditCategoriesFragment uses it for list positions.

Every caller has to move to the new names. That means EditCategoriesFragment, EditCategoriesDialog's built-in categories, and probably other places I still need to check. In ActiveEntryQueriesTest, the add helper and the assertions switch to setTitulo/setCategoria/setId/setAtivo/setOrdem and getTitulo/getId. The test's behavior should stay the same: active-only filtering, ordering by ordem, lookups by titulo and categoria, and delete by id.